In the category search on the main screen, if I pull up to load more results and then type a new keyword and press the search button, the new results are treated as a further page. They get merged into the old list instead of starting fresh from page 1. A button-started search should replace the list with the first page of the new keyword's results.

The task's constructor records the pull mode from the list via getCurrentMode() when the task is built, so that the result is merged according to the gesture that started it. A button-started search has no gesture, though. After a pull-up, the list's current mode is probably still the pull-from-end mode, so the search inherits it and the result is handled as a following page. When isSearch and isFirstLoad are both true, I will force pullState to Mode.PULL_FROM_START, the mode that loads page 1 and replaces the list. Pulls and later pages keep reading the list's mode.

I could reset the list's mode before searching. That would affect other state, though, so fixing the captured value at build time is narrower. The page number the request uses may need a look so that it matches. A test should run a pull-up, then a new keyword search, and check that the list holds only that search's first page with the expected first title.